AdCoreFacade calls helpers whose names say nothing about what they do: a login helper carries a stray "2" suffix, and the process lifecycle observer is started through a meaningless method name. Readers cannot tell what startup does. Give these calls descriptive names without changing behaviour.

In AdCoreFacade, the private static login helper is named loginByAdHead2. It returns early when PrivacyManager reports privacy is enabled. It is called from two startup paths: once after the optional OAID init, and once inside the deferred block that runs when sceneAdParams is non-null. The "2" suffix suggests a second variant exists, but I expect none does, so I'll confirm no other loginByAdHead is defined in the class. The main-process start path calls ProcessLifecycleObserver.o00Oo00(). That method only sets observing to true, so startObserving says what it does.

This is purely a rename. I'll update the declaration and every call site together rather than adding aliases, so the opaque names don't linger. Related renames happen at the same time, such as the adapter listener and entity types getting names like OnItemDragListener, so other callers of those old names probably need updating too. A compile across the project is the main check. A test could assert that observing becomes true after the main-process start path, and that login is still skipped when privacy is enabled.